The remembered-lambda helper and the scope-reuse check in RememberUtils carry their own copy of the Compose runtime's logic. It reaches into a composable lambda's block, tracked flag and recorded scopes, and it asks scopes to invalidate themselves through their owner. The composer is now the real androidx Composer, so these private copies no longer fit the runtime they must match, and they can drift from it. Both helpers should keep their current signatures and act exactly as the runtime does: one remembered lambda per call site, readers invalidated when the handler changes, and scope reuse decided by the runtime's rule.

Today rememberState reads the remembered value and compares it to CompositionNullMarker.Empty. When the slot is empty it creates a tracked ComposableLambda and stores it. When the stored block differs from the handler it swaps the block in. If the old block was non-null, it invalidates the single recorded scope and every entry in scopes through owner.invalidate, then clears both. The reuse check returns true for a null old scope or an invalid one. For a valid one it requires the same scope or a shared anchor. All of this depends on ComposableLambda and RecomposeScope internals that the androidx runtime probably does not expose, and on a copy of a rule the runtime already owns.

I'll drop both copies and call the runtime instead. rememberState becomes a call to rememberComposableLambda(key, true, block) through the small Z.r_2.b wrapper, which runs it inline on the composer. replacableWith is internal to the runtime, and Kotlin code outside it cannot call it. So I add a package-private Java class, ScopeReuse, which can reach ComposableLambdaKt.replacableWith. In Kotlin I keep the null shortcut in front of that call. The RecomposeScope import moves to androidx.compose.runtime. The other RememberUtils functions still need a look for the same kind of internal access.

Edge cases: the first composition must store a fresh lambda and must not invalidate anything. A repeat call with the same handler must return the same instance. A non-null old scope with a null newScope now always throws on the !!, where today only a valid one does. Tests should pin down lambda identity across recompositions and invalidation of readers when the handler changes. They should also cover the reuse results for a null old scope, an invalid old scope, the identical scope and a scope that shares an anchor.